The byte buffer class used across the client is named as if it were only for reading, but the same class also builds outgoing data. OnDemand writes request headers into it with putOpcode, putInt and putShort, and packet code writes through it with writeByteChecked. The name misleads anyone reading the request and packet paths, and it makes the codec and filter interfaces read as input-only. The class should get a neutral name that covers both reading and writing, and every reference in the project should use it. Behaviour must not change.

In OnDemand the single buffer type plays both roles. Each request loop allocates a 4-byte header, puts an opcode (1 for urgent, 0 for background), puts the low 32 bits of the key and writes the bytes to the connection. On the reply side, headerBuffer is read back with readUShort, readInt and readUByte to get groupId, fileId, headerFlag and blockLen. dataBuffer is then allocated as blockLen plus the header size plus the request's style, and an opcode is put into it. The fields headerBuffer, dataBuffer and completeBuffer are all declared with this type. Calling it InputBuffer describes only half of that use.

The cause is only the name. Outside this file, Codec declares writeSized, writeValue and writeDefault against it. DataFilter has compress and encode next to decompress and decode. Actors.writeComplementByte and MenuBitHelper.writeOptionalValue take it as a write target. I want to rename the class to Buffer, which says nothing about direction. I considered splitting it into separate reader and writer types, since the read and write methods seem to form natural halves. I am not doing that. Buffers such as dataBuffer are written with putOpcode and later read from, so a split would mean a redesign with real risk to behaviour. A plain rename keeps every method name, argument and extra int or byte parameter as it is.

Much of the work is at call sites. Many calls are static methods invoked through the class name, such as putOpcode, readUShort, readOpcode, readStringStatic and writeByteChecked, and each of those qualifiers has to change. Constructors change too: new Buffer(4) for request headers, new Buffer(8) for headerBuffer in the constructor, and new Buffer(data) where cached bytes are wrapped, as in TerrainSize, DefinitionComparator and CharacterHolder. Signatures in Codec and DataFilter change, so every implementing class must change with them or the build fails. ResourceKey, SortedRecordList, Material, Constants, NodeList2, Easing and RenderableComparator all take the type as a parameter and need the same edit. CharacterHolder also moves from ResourceLoader to ArchiveLoader, which is probably part of the same naming pass and needs to land together with this one.

The main edge case is a name clash. java.nio.Buffer exists, and any file that imports java.nio.* or java.nio.Buffer would become ambiguous or bind to the wrong class. I still need to search the imports for that. The shown interface is declared in package unnamed, and files in the same package pick up the class without an import. Files that import it explicitly need their import updated. Comments, strings and reflection that spell out the old name need a look as well. The ErrorWrapper messages carry short codes rather than the class name, so they probably do not.

I am leaving all arithmetic and method bodies alone. That covers the multiplied counters in the loop conditions, the blockFill constants, the headerSize choice of 5 or 9, and the putLong, putMedium and putByte calls in the later variants. A rename must not alter the bytes that reach connection.write. I will avoid the temptation to tidy anything else in the same pass so that the change can be reviewed as a pure substitution.

A test should pin down that behaviour is unchanged. The whole project must compile, including every class that implements Codec and DataFilter. An urgent request and a background request should still produce the same 4 header bytes as before. A canned reply header should still decode to the same groupId, fileId, headerFlag and blockLen, with the key equal to (groupId << 16) + fileId. The xorKey handshake header should come out identical. A final search for the old identifier should return nothing.